Incoming messages with non-ASCII text sometimes arrive garbled. This happens when a multi-byte UTF-8 character is split across two socket reads, and results also depend on the platform default charset. Every CRLF-delimited message should decode as correct UTF-8, however the bytes are chunked.

Right now ReadThread appends each read into connection.buffer and then builds a String from the whole buffer with the platform default charset. It splits that string on CRLF and re-encodes the leftover tail with getBytes() before writing it back. If a read ends partway through a UTF-8 sequence, decoding turns the partial bytes into replacement characters. Re-encoding them then writes those wrong bytes back, so the character is lost for good.

I'll keep the scanning string as ISO-8859-1, which maps one byte to one char and round-trips any byte. Index arithmetic and the bytes kept in the buffer then stay exact. Each complete message decodes to UTF-8 only after it is cut at its CRLF. Because CR and LF never occur inside a UTF-8 multi-byte sequence, splitting on them is sound. Scanning the raw byte array for CRLF would also work, but it means rewriting the loop. A test should feed a multi-byte character split across two reads and check that the posted message text is intact, including the case where several messages arrive in a single read.